The player settings screen, like its sibling settings screens, carries its own inline save routine that stores the choice, shows the "saved" message and closes. Saving should work the same way on every settings screen and be maintained in one place.

Today the radio buttons rd_1 and rd_2 only set the pending hardwareDecoding flag. The ll_btn_save lambda then calls settingsPrefs.setHardwareDecoding, shows a Toast with save_settings and calls finish(). The format, time-format and multi-screen screens repeat the same sequence with a different setter. I want to stop duplicating it, so I'll route the save button to a shared click dispatcher. It takes a per-screen case number (4 here), the activity and settingsPrefs. The Toast import is then unused and goes.

The subtle edge is timing. The listener is built in onCreate, before any tap. So the dispatcher must read hardwareDecoding from the activity when the click happens, not take a copy when it is built, or the pending choice would be lost. It probably needs access to that field. I also need to check that case 4 in the dispatcher calls the hardware-decoding setter and that no other screen's number collides with it. A test should tap rd_2 and save, then expect false stored and the screen closed. Saving without a tap should store the initial value.